MainActivity does not fit with the screen code that uses it. The screen code reads the initial state constant under two other names and asks for the meeting view model through a differently named getter. It also expects the standard Kotlin Unit type, not the project's own. Without matching names and types, the project cannot build.

Today MainActivity exposes its initial state only as INITIAL_STATE, which a static block sets to 0. The meeting view model is reachable only through getMainViewModel(), which casts the value of mainViewModel$delegate. Unit is imported from the unnamed package. The screen code probably refers to DEFAULT_CODE, to stability and to getViewModel(), and it works with kotlin.Unit. The new PermissionHandler already returns kotlin.Unit.INSTANCE, so the activity should switch to the same type. That way values such as callback results line up across files.

I could rename INITIAL_STATE and getMainViewModel at every call site. Adding aliases is less intrusive, and other callers keep working. The two new public static final ints take the value of INITIAL_STATE, and getViewModel() simply delegates to getMainViewModel(), so there is one source of truth. I still need to check any other uses of unnamed.Unit in the file. A test should confirm that DEFAULT_CODE and stability equal INITIAL_STATE, and that getViewModel() returns the same instance as getMainViewModel().